Every screen extends the common base activity. Today the only way to close screens from elsewhere is to send message 1 through the per-class Handler registered with MainApplication. That targets one class at a time. We need a single broadcast-style signal that closes every open screen at once, for example to return to a clean state or exit the app, without tracking each activity by class name.

Right now BaseActivity registers a Handler under its class name with MainApplication in onCreate via registerHandler(). It removes it in onDestroy. Message 1 on that handler finishes the page. That works for addressing a specific screen but not for "close everything". Looping over handlers would mean knowing every registered class name. EventBus is simpler, since the project probably already has it on the classpath. Each activity registers itself with the default bus in onCreate, after registerHandler. It unregisters in onDestroy, next to removing the handler, so destroyed activities don't leak or receive events. A @Subscribe method, exit, takes a CloseMarker type and calls finish().

I'll put CloseMarker in ResultHolders in the constants package; that class needs the new marker type added. EventBus requires a public subscriber method on any registered class, and BaseActivity now provides one, so subclasses register without error. The posting side, wherever "close all" is triggered, still has to be written. A test should post a CloseMarker with several activities open and check they all finish. It should also check that a destroyed activity is no longer subscribed.